The live-group header row type is hard-coded as the literal 99 in several fragments built on BaseLiveGroupFragment. These include the boss live list, the assistant list, room selection and relative-live chooser. I want one shared, named value so the header type cannot drift between screens.

In this boss live list fragment, the multi-item adapter registers the header layout under the bare number 99 and registers live rows under 7. The convert branch then switches on 99 to apply the header padding. A comment admits that 99 has to match AllMomentInfo.itemType. Other subclasses of BaseLiveGroupFragment repeat the same 99 in addItemType, in the onCreateDefViewHolder guards, in a grid span lookup and in a list filter. Nothing ties these together, so a typo or a change in one place would quietly break the headers.

I am pointing every use at one header constant on BaseLiveGroupFragment, BaseLiveGroupFragment.ITEM_TYPE_HEAD. I choose the shared base class over a per-adapter constant because all of these fragments already extend it. The constant still needs to be declared there with the value 99, so nothing changes at runtime. I am leaving the live-row type 7 as it is for now, and the onItemClick check for 7 stays untouched.